MessagePopup still calls the old Fonts class, with wrapFont.wrap and textFont.drawString. The rest of the game now goes through FontManager, so this file no longer matches. Bring the popup onto the shared font API so it wraps and draws text the same way other screens do and compiles against the current font code.

MessagePopup.layout splits the message into lines with Fonts.wrapFont.wrap(text, boxWidth - 10). It sizes the box at 10 pixels per line plus 4. The render code then draws each line centred with Fonts.textFont.drawString, stepping lineY by 10. The font code now lives in FontManager, whose wrapFont is the same object as textFont. Its wrapping method is wrapText(String, int), and it has drawString(ScaledGraphics, String, int, int, int) with align 2 meaning centre. MessageScreen already uses these names. The fix is to point the two calls at FontManager and wrapText and leave the arguments alone.

I am keeping the hard-coded 10-pixel line step and box height and not switching to FontManager.wrapFont.lineHeight. That would resize the popup, which is a separate decision. Since lineHeight is the face height plus one, the fixed step might not match a large font, so it is worth a look later. Other callers of the old Fonts names probably need the same rename. A test should check that a long message wraps into several lines within boxWidth - 10 and that boxHeight comes out as 10 × lines + 4.